The import alias that renames Material's TextInputLayout to HintView makes the input-connection hint lookup in AppUtils harder to read and search for. I want the real class name used in the import, the type check and the comment, with behaviour unchanged.

In AppUtils, the code that fills outAttrs.hintText walks up editor.parent while each parent is a View. At the first ancestor that is a TextInputLayout it copies that parent's hint and returns. The class is imported under the alias HintView, so the check reads "parent is HintView" and the comment says "nearest HintView wins". Someone searching for TextInputLayout usages won't find this spot, and the alias hides that this is the Material component.

I'm dropping the alias and using TextInputLayout directly in the import, the is-check and the comment. That is a rename only. The loop still stops at the first non-View parent, and the nearest matching ancestor still wins. Other uses of HintView in this file, if any, need the same rename or the build breaks, so I'll search the file for them. A test that checks the nearest layout's hint is copied would pass unchanged.